In the method of OrderUtils that builds the Yandex Navigator route link, the two local strings holding the URI scheme and the route action are called key1 and key2. The names hide what they mean. They should say what they are, without changing the link.

Right now the method puts the link together from key1, which holds "yandexnavi", and key2, which holds "build_route_on_map", as key1 + "://" + key2. It then adds lat_to, lon_to and client as query parameters in that order. The names key1 and key2 sound like parameter keys or map keys. That is confusing, because the method also has real query-key strings such as lat_to and client sitting right next to them. The only fix I want is a rename: scheme for the first and action for the second, since that is what they are in the URI.

The comment above the builder says the signature is computed over this exact string and is appended only afterwards. So I will leave the values, the "://" joining, and the order of parameters as they are. Renaming locals cannot change the string that gets signed. I will check that nothing else in the method still refers to key1 or key2. A test should check that the built URI string stays exactly the same for a fixed latitude and longitude.